The sprite and screen classes read their size through accessors called getWidth2 and getHeight2. The trailing "2" is unclear and sits awkwardly beside setWidth and setHeight, which makes the code harder to read and easy to misuse. Size should be read through plain getWidth and getHeight everywhere, including the map screen's camera and icon placement, with no change to what is drawn or where.

In the map screen, getWidth2 places iconBottom flush against the right edge. getWidth2 and getHeight2 also centre the view on a point by subtracting half the screen size, and clamp the view against mapWidth and mapHeight. The same accessors are used across the drawing code in BaseScreen, ArcSprite, Burst, Ring, ImageSprite, BorderBox, ImageTileLayer, Monster, Unit2, TitleScreen and ExitConfirmScreen. Nothing is broken in the arithmetic. The problem is only the name, so I'll rename the call sites to getWidth and getHeight and leave the expressions exactly as they are. That includes the clamp order in the map screen, which I'm not touching here.

This only works if the shared sprite base class exposes getWidth and getHeight returning the same fields getWidth2 and getHeight2 returned. That class still needs a look. I also need to check that no subclass already has a getWidth or getHeight with a different meaning. Burst and ArcSprite override setHeight, so the getters there deserve attention too. Every remaining caller of the old names in other files must move as well, or the build breaks. The check is that everything compiles and that the map's view position, icon placement and every drawn rectangle or arc come out the same as before.